The moment module's binding class for the topic recommend item refers to its resource IDs and layout through the imports `R$id` and `R$layout`. The resource class the build generates probably exposes these as the nested classes `R.id` and `R.layout`, so those names do not resolve and the file fails to compile alongside the other view bindings. I want this binding to refer to its view IDs and its layout the ordinary way through the module's `R` class. Its runtime behaviour must stay exactly as it is: the same lookups in the same order, the same casts and the same error reporting.

Today `MomentTopicRecommendItemBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. The bind method walks a fixed chain of `ViewFinder2.findViewByIdRecursive` lookups: add_post, bg, the root cast to `ConstraintLayout`, discuss_num, divider, hotTopic, hotTopicLabel, read_num, see_all, sub_title, title, title_no_sub and top. Before each lookup it assigns the ID to `i`, so a null result reports the first missing ID. `inflate` loads `moment_topic_recommend_item` with attachToRoot false and adds the view to the parent only when `z` is true.

The problem is only in how the resources are named. In Java source a nested class is written `R.id`, not `R$id`. Unless a top-level class literally named `R$id` exists, which I doubt, those imports and every `R$id.x` or `R$layout.x` reference fail to resolve. It is unclear why the file uses this form, but the fix is clear: import `com.vallenix.android.moment.R` and write `R.id.add_post`, `R.layout.moment_topic_recommend_item`, and so on.

I considered two alternatives. One is importing the nested classes directly, `R.id` and `R.layout`, and keeping bare `id.add_post` references. That reads badly and risks colliding with the local `i` and other names. The other is hard-coding the integer values, which would break whenever resources are renumbered. A single `R` import is what Android code normally does, and it keeps the change to one import line plus a mechanical rename. The other binding classes in the moment, jingpinban and ke modules have the same defect, so I am applying the same edit there. Each keeps the `R` of its own package, for example `com.vallenix.android.module.jingpinban.R` and `com.vallenix.android.ke.R`, so no module starts borrowing another's resources. I still need to search the rest of the project for leftover `R$` references.

The main thing to watch is that I change no logic. The order of the chain decides which ID gets reported, and the root cast sitting after add_post and bg decides whether a bad layout shows up as a missing-view error or a ClassCastException. The comments in the file spell out both points. I am keeping `divider` and `hotTopicLabel` as plain `View`, leaving every cast as it is, and keeping the constructor argument order. I also have to check that every ID name I write under `R.id` actually exists in the moment module's generated resources, since a typo would now be a compile error and not something to find later.

One behaviour stays as it is and is not mine to change here. `inflate` with `z` true and a null `viewGroup` still throws, as its comment says. Changing that is a separate discussion.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `moment_topic_recommend_item` through `inflate` and assert that every field of the binding is non-null and has the expected type. A second test should bind a layout missing `add_post`, and one missing a later ID such as `top`, and assert that the exception names that ID. That shows the `i` bookkeeping survived the rename. Similar smoke tests for the sibling bindings would catch any resource name that no longer resolves.